The settings helper imports SettingCardBinding under an unclear alias, r_2, and uses that alias in its row and card setup signatures. This makes the code hard to read and search. Use the real binding type name throughout, with no change in behaviour.

Right now SettingsAlertHelper imports SettingCardBinding aliased as r_2, and both setupRowItem and setupCardItem take their bindings parameter typed as r_2. The alias is only a rename. It adds no meaning, and it hides which generated binding class these functions expect, so anyone reading a call site has to look up the import to make sense of it. I'll drop the alias, import SettingCardBinding directly, and type both parameters with it. Since the alias pointed to the same class, the compiled types and the behaviour stay the same.

The fragment that calls these helpers uses the same r_2 alias in its casts, such as binding.cardAppTheme as r_2. It also has similar aliases, IntentLauncher for ActivityResultLauncher and TemperatureBinding for SnoozeDialogBinding. Those should switch to real names at the same time so the call sites stay consistent. Any other file still using r_2 should be grepped. No new tests are needed. A successful build plus the existing settings screen behaviour covers it.